The test helper and the test classes that use it are full of one- and two-letter local names such as `m`, `pi` and `c` for the module, the package info and the activity controller. These names are hard to read and search for. Rename them to full descriptive words so the tests read clearly. Behaviour must not change.

In this helper, `metaData()` keeps the mutable package info from the Robolectric shadow in a local called `pi`. It creates the application's meta-data Bundle if that is null and returns it. `module(String appId)` gets `MZModule.getInstance()` into `m`, sets a `ProductConfig` carrying the app id, runs `doApplicationOnCreate` and returns the module. Both methods work. The only problem is that `pi` and `m` say nothing, and the same short names recur across the test classes that call this helper. I'll rename `pi` to `packageInfo` and `m` to `module`. I'm leaving `cfg` alone, since `ProductConfig` right beside it makes it clear enough.

For consistency I'll apply the same renames in the callers. In BannerTest, MZModuleTest, RewardVideoTest, SplashTest and InterstitialTest, `m` becomes `module`, which in InterstitialTest is a field. In MZModuleTest the `ActivityController` local `c` becomes `controller`. I also have to rename `c` in the `c = null` line that lets the weak-reference GC check pass, or the test no longer compiles. No logic changes, so compiling and running the existing tests unchanged is the whole check. No new assertion is needed.